The complications test checks what the launcher complication's tap would open, but it never follows that tap. It also queries the providers before the app has ever run. It should model a real user: open the app once, play nothing, check the complications, then tap one to get into the app and play.

Today the test does three things in order. It queries the complication providers with no media store installed and no activity ever launched. It asserts that tap(3) is an activity intent naming SplashActivity. Only then does it call MediaStoreProvider.install() and Host.launch() to reach MainActivity. So the pending intent behind that complication is inspected but never sent. The providers are also read in a state that a watch would not normally be in, where the app is installed but never opened and its music is unindexed.

I'll move the install and Host.launch() to the start and follow them with host.pressBack(). That gives the state "opened once, nothing played" before the providers are queried. After the SplashActivity assertion, I'll call press(3) instead of launching again, so that MainActivity is reached through the complication itself.

press(3) probably needs to send the tap's pending intent through host and let the splash hand off to the main activity. That helper still needs a look or has to be written. It also has to work after pressBack, with no activity in front.

The empty-state expectations for the other complications may now see an indexed store, so they should be rechecked. The test should pin down that the complication tap really lands in a MainActivity whose album and song clicks still play "One".